This activity for choosing a child's picture refers to its JSON parser and its back-button click stream through short, unclear type and method names. Examples are the parser field's type, its parse call, and the listener class passed to subscribe. That makes the screen hard to read and maintain, and ties it to names nobody recognises. I want it to use the public APIs of the JSON and view-click binding libraries instead. Behaviour should not change: the back button still closes the screen, and a successful response still fills the picture grid.

Right now `jsonParser` is declared as `e_2` and built in `init()`. When `onPicturesLoaded`'s response has `code` 200, it parses the result with `jsonParser.j(result, PictureBean.class)` and hands `getData().getData()` to the adapter. In `initData()` the back button is wired with `e.h.a.b.a.a(back)`. That click stream goes through `throttleFirst(2, TimeUnit.SECONDS)` into a `g_2<Object>` whose `accept` calls `finish()`. None of these names say what they are. `e_2` is plainly the JSON mapper, `.j` its fromJson, `e.h.a.b.a.a` the static click-observable factory, and `g_2` the Rx consumer interface, but a reader has to infer all of that.

I'll write each one under its real name: a `Gson` field created with `new Gson()`, `fromJson` for parsing, `RxView.clicks(back)` as the click source, and `Consumer<Object>` as the subscriber. The imports change to match, and the unclear ones go away. The throttle window stays at 2 seconds, the 200 check is unchanged, and the `accept` body still just calls `finish()`. I'm deliberately not restructuring anything else, such as how `loadPictures()` is started in `init()`, because the only goal here is readable names.

The sibling activities and fragments that share the same `e_2`, `g_2` and click-factory usages need the same treatment so the project compiles against one set of library types. The project's build also has to actually pull in the Gson and RxBinding2 artifacts under those packages, which I still need to check. A test should pin down that a `code` 200 payload still deserialises into `PictureBean` and reaches the adapter. It should also check that two back taps within 2 seconds finish the activity only once.